The transfer count `transfer_num` on the batch transfer-to-account request is meant to be 1 to 1000, as its error message says. Validation still accepts "0" and zero-padded values such as "000" or "007". It should reject them so that invalid batch sizes are caught early.

The current pattern on `transferNum` in `BatchTransferToAcctReq` is "[0-9]{1,3}|1000". That is any one to three digits, or the literal "1000". So "0" and "000" pass, even though the message says the range is 1-1000, and leading-zero forms like "01" or "099" pass too. "1001" and "01000" are caught today, which is all the setter's javadoc mentions.

I'll make the first digit 1-9, followed by up to two more digits, and keep "1000" as its own alternative. That covers exactly 1 to 999 plus 1000 with no leading zeros. I'm keeping it as a regex on the String rather than switching to a numeric type with @Min/@Max, so the field type and its serialized form stay as they are. The javadoc needs updating to list "0". The same pattern sits on the card transfer request and the withholding request, so those should get the same fix. Tests should pin "1", "999" and "1000" as valid, and "0", "000", "01", "1001" and "01000" as invalid.